The listener callback for aborted API calls has misleading parameter names: id, subscribeForFuture and fileName, while implementations call them noInternet or urlString. The names and docs should say what is really passed: the URL, whether the call was cancelled, and an error message. That way readers and implementers aren't misled.

The abort callback in AbstractGenericAPICall's listener interface declares onCallAborted(id, subscribeForFuture, statusCode, fileName). The onCancelled Javadoc says a cancelled call reports the URL as id, subscribeForFuture true, NO_STATUS_CODE and no file name. So the boolean really means "cancelled", the first argument is the URL, and the last is an error message, not a file name. AbstractMessagingHandler's anonymous listeners already use urlString and errorMessage but call the boolean noInternet, which is a third reading. I am renaming the parameters to urlString, cancelled and errorMessage everywhere. This changes no behaviour, since Java parameter names are not part of the signature. I am also updating the onCancelled Javadoc.

In ApiCallsTest, the test listener's override gets the same names and stores the cancelled flag in abortCancelled. The cancelled-call comment should say the call is aborted as cancelled, without a status. The test still pins down that a cancelled ProjectNumberApiCall reports the flag as true with no status code. While touching these files I am doing small tidy-ups: the HTTP_BAD_REQUEST constant in place of the literal 400, clearer local names in PushConfigApiCall and OWATracking, and inlined temporaries.